Every in-match live-data fragment (chance, shots, corners, crosses, fouls, cards and so on) passes a bare 266 as the event code when it asks its presenter to refresh. The literal says nothing about what it means and is repeated across many files. The refresh event should be named in one shared place, so that readers understand it and it cannot drift between fragments.

In LiveDataInMatchChanceFragment, a postDelayed runnable with a 200 ms delay calls mMatchDataPresent.onMatchUpdated with TAG_LOG, the literal 266, mMatchEntity, the stat type 58 and false. The sibling fragments make the same call with only a different stat type, such as 6, 8, 10 or 34. The attack fragment is the exception: it calls onMatchUpdated directly and passes AppConstants.TAG_LOG. The 266 is a magic number for a "refresh data" event, and nothing ties the copies together. If one copy is mistyped, or the code changes in one place only, that fragment quietly stops matching.

I'm adding a named EVENT_REFRESH_DATA to the shared Constants class and importing it in each fragment. I'm keeping the stat-type numbers inline, since that is a separate concern. The constant has to keep the value 266, because whatever consumes the event probably still compares against that number. That consumer still needs a look. Behaviour should not change. A test should pin down that EVENT_REFRESH_DATA equals 266, and that the presenter receives that value.